The generated data-binding classes, this home progress binding among them, talk to the binding framework through names that say nothing: a component type called c_2, a lifecycle owner type d0_2, an included-layouts table d_2, and methods such as A, B, G, H, r, s, w, y and D. They also write the container link on the included toolbar binding through a bare field K. Reading or changing these classes means guessing what each call does. I want them to use the framework's standard names: mapBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. Their behaviour must stay exactly as it is.

Right now HomeProgressBinding maps its three slots with ViewDataBinding.A, hands slot 1 to the superclass as the AppBarBinding, clears the RelativeLayout tag and sets viewModel.K = this to mark itself as the container. Then it calls y(), which sets dirtyFlags to 0x8, runs y() on the included binding and calls D(). The overrides follow the same pattern. G passes the lifecycle owner down, H accepts variable ids, r clears the flags and calls s() on the included binding, and w reports pending work from itself or the included binding. B handles field changes. None of these names tells a reader which framework method is being overridden or called.

The cause is naming alone, so the fix is a rename across the binding base and everything that extends it. I would rather not add comments that explain each letter. Comments drift, and the names still would not show which framework method each one maps to. Using the standard data-binding names makes each override's contract obvious. WebViewToolbarBinding, TransferWalletBinding2 and EvmeRenBinding follow the same pattern, so they have to move together with this class. So must every other subclass and every call site. A partial rename would leave some overrides no longer overriding anything, and those should fail to compile against the renamed base rather than drift silently. I will keep @Override on each one so any mismatch shows up.

Two spots need more than a rename. The first is the field-change hook. B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body reads parameters by name, so it is unaffected. Whatever calls the hook, though, has to pass arguments in the new order. I still need to check that call site, or field id and object could be mixed up without notice. The second is the direct write of K. I plan to go through setContainedBinding instead. I need to confirm that this helper sets the included binding's container to this binding, as the old assignment did, and that it handles a null argument. The constructor here already checks for null before calling it, and the web-view binding does the same.

Some things deliberately stay as they are. The includedLayouts.a(...) registration keeps its name. Dirty bit 0x8 stays as the initial full pass. Variable ids 3 and 10 are still accepted without storing progress or showProgress. The superclass field is still called viewModel, even though it holds the included toolbar binding. That name is unclear, but fixing it is separate work. I will only update the comments that quote old method names so they refer to executePendingBindings and requestRebind.

Edge cases are few, because nothing changes at runtime. One worth noting is that invalidateAll on this class still invalidates the included binding before asking for a rebind, so both start from a full pass. Another is that hasPendingBindings still returns true when only the included binding is dirty.

A test should inflate the home progress layout and check three things after construction. The toolbar binding must report this binding as its container, and hasPendingBindings must be true. After executePendingBindings, both this binding and the included one must report no pending work. The test should also check that setLifecycleOwner reaches the included binding. It should confirm that setVariable returns true for ids 3 and 10. Finally, it should confirm that a change on the included toolbar's field 0 sends true back through onFieldChange, while its other fields return false.